If connecting to a node fails partway with an XIV-level error, the connection is left half-open instead of being torn down. Separately, sending a command after a disconnect can fail with a null-pointer crash. Both should instead clean up and report a clear connection error.

In the connect path, the inner try handles the authentication failure case: it logs, disconnects to the previous state, and rethrows as an AuthenticationException. An XIVException thrown during the handshake is not handled there. It escapes past the disconnect, so the object is probably left with streams and a dispatcher half set up. I want to catch XIVException in that same block, log it with XIVLogger.exception, call disconnect(previousState) and rethrow it unchanged, so callers still see the original type. The IOException handler further out probably stays as it is, though its state handling still needs a look.

In the send path, the code synchronizes on out itself. If out is null after a disconnect, entering the monitor throws a NullPointerException. It also means the null check cannot be trusted, since disconnect may swap out under a different lock. I'll lock on connectionMutex instead. Inside the lock I'll check out for null and throw XIVIOException("Not connected to " + address). I still need to confirm that connect and disconnect assign out under connectionMutex, because otherwise the new check races.

There is one edge case. registerForResponse runs before the check, so a failed send probably leaves a registered command ID behind. That is worth checking.

Tests should cover two things: sending after a disconnect raises XIVIOException rather than a NullPointerException, and an XIVException during the handshake leaves the connection disconnected.